In the Wi-Fi change screen, a BLE disconnect event leaves the screen stuck on the connecting state with no feedback. Its timeouts are cancelled, so the failure view never appears. A disconnect should show the BLE failure view. Retrying after a failure should also start a truly fresh search.

Right now the BleConnectVo handler records vo.isConnect in mDeviceConnected. It then calls handler.removeCallbacksAndMessages(null), which drops every pending message, including the find and connect timeouts. It does this whether the flag is true or false. On a disconnect, nothing else runs, and the timeout that would have shown the failure view is now gone. The user is left on the connecting view indefinitely. The fix is to keep the blanket clear and then call showConnectBleFailed() when isConnect is false. I prefer this to clearing selectively, because pending messages from the dead session shouldn't fire later anyway.

Retry has a related gap. onReconnect resets the view with showConnectBle() and calls startScan(), but it leaves mFindDevice as it was. A stale true from the prior attempt could probably make the new scan or its timeout act as though a device was already found. So I reset mFindDevice to false first. A test should check that a disconnect event shows the failure view, and that retry clears the found flag before scanning.